When the user backs out of the login screen, the app's exit path calls restartPackage. On a real device that call needs the KILL_BACKGROUND_PROCESSES permission. The app probably does not declare it, so exiting from login can fail on hardware even though the unit tests pass. The app should declare the permission, and the tests should catch it if the declaration goes missing.

The test loginActivityShowsFormInHalfTheScreenAndBackEnds builds LoginActivity in a 1280x800 landscape configuration. It checks that the window is 640 wide and that the NVR address field is shown. It then sends KEYCODE_BACK and asserts that onKeyDown returns true and that the exited flag is set. That passes under Robolectric because Robolectric does not enforce the permission that restartPackage needs. So the test says nothing about whether the exit works on a device. I could try to make Robolectric enforce the permission, or I could stub the call. Neither tells me anything about the real manifest. The direct check is to read what the app declares.

I will add an assertion at the end of the same test, since that test already covers the back-to-exit path. It asks the activity's PackageManager for getPackageInfo with GET_PERMISSIONS on the app's own package name. It then checks that requestedPermissions contains Manifest.permission.KILL_BACKGROUND_PROCESSES, using Arrays.asList. getPackageInfo throws a checked exception, so the test method needs a throws clause. A short comment will say why the check exists. The permission also has to be declared in the app manifest, which is a separate edit. If requestedPermissions comes back null because nothing is declared, asList will throw and the test will fail, which is still the right outcome.